The main canvas does not drive the game screen it actually holds. It calls screen methods and reads fields, such as a shop, missions, attacks and items, that belong to some other game, while the screen object is a tile-linking puzzle with a splash, menus, chapter and level selection, a board, tools and an intro. As a result the game cannot build or run. Every path must work end to end: start-up, drawing, updates, keys, taps and pause. That means launch, sound prompt, splash, main menu, level select and play, with no errors printed.

Today GameCanvas starts by calling game.init(), paints each LOOP_STATE sub-screen through methods like drawShop, drawHouseInfo, drawReward, drawMission and drawWorldMap, and in SHOP_STATE paints a background, ground, objects, enemies, player and effects. It gates this on fields such as fullViewShown, infoShown, messageShown, menuShown, transitionActive, dialogShown and overlayShown. Keys go to pressUp, pressFire and the like, and the star, pound and zero keys work on itemCounts, strongAttackActive, turboTime, useItem and isAttacking. None of this matches the GameScreen the canvas owns. That screen provides loadSplash, drawMainMenu, drawModeMenu, drawSettings, drawLevelSelect, drawBoard, drawLink, drawTools, keyFire, toolCounts, shuffle, findHint, gameStart, menuOpen, introPlaying and similar members. The canvas calls into nothing real.

I keep the canvas's own structure: the mode and subMode constants, the switch layout, the pause handling, the tap regions and the swipe thresholds. I only re-point each call and field at the screen member that does that job. Renaming the canvas constants too would spread the change into every caller for no gain. The mapping follows from where each screen appears in the flow. subMode -1 is the main menu. The LOGO_MODE slot is the splash with the spinning reels, where a key skips once reel1Stopped is set. SPLASH_MODE shows loading, driven by loadMenuStep. WORLD_MAP_MODE is chapter select, and LOADING_WELCOME_MODE and WELCOME_MODE map to the rotate hints with loadGameStep and unloadGameStep. Some names on the screen side are unclear, such as introFlag for the frame counter and gameEnded for "a hint is showing". I use them as the screen defines them and keep the comments describing their actual role.

The in-game draw order matters. The result screen and the return-to-menu confirmation each replace the whole scene and break early. Otherwise the board, link line, tools, time bar, cursor, eliminate effect, particles and HUD are drawn, followed by the banner, the game menu, the intro, the tutorial and finally the transition, in that stacking order. The update loop runs updateIntro while introPlaying and holds game logic while storyPending, so the tutorial freezes the board. Key input in SHOP_STATE returns early while introPlaying. The left soft key confirms through keyFire when a confirm, result, menu or tutorial is up, and otherwise opens the menu at selIndex 0. The right soft key is ignored while transitioning, then closes the confirmation, then the menu.

There are edge cases in the tool keys. The hint tool charges a use only when no hint is already showing. Both the findHint branch and the reshuffle fallback set the flag, so repeated presses cost nothing. Pound reshuffles, spends one tool and clears the hint flag. Zero moves gameStart forward 5000 ms per use, so uses stack. hideNotify must read exiting to decide whether to destroy the MIDlet, and must open menuOpen when paused in play. The sound prompt's right soft key must zero volume.

Other files still need a look. Anything else that used the old names on GameScreen, such as the fonts and text box types the screen now builds on, probably needs the same treatment. LogoScreen's interaction with volume should be checked too.

A test should start GameMain headless at 240x320 and treat any System.err output as failure. It should wait for the sound prompt and press left soft to reach the splash at subMode 9. After the reels stop, FIRE should reach the main menu at -1. Further FIRE presses should step through subModes 0, 5, 10, 11 and 6, waiting for the transition to end after 10 and after 6. Playing a level should reach mode 0 with the intro finished. Tool-key counts and soft-key menu toggling are worth pinning as well.